The helper that works out shop buy and sell prices is named and documented as if it calculated battle rewards. Its parameters read like levels, wins and experience, and its doc comment describes wins and losses. That misleads anyone reading the price code in the item grid, shop and battle screens. Names and docs should say it computes item prices, with no change to any computed amount.

RewardMenu.calcReward(nLvl, isWin, type, nAddExp) is really a price function. Every caller passes an item's value as the first argument. Buying uses (false, 0, 100) and selling uses (true, 0, 0). So isWin means "selling" and nAddExp is a buy percentage. Type 0 and type 1 both return value*50/100 when selling. On a type 0 buy it returns value*(buyPercent/100), and the inner division truncates first. A type 1 buy gives 0, and any other type gives 0. The old names and the win/loss/level doc come from battle-reward vocabulary, so the code is hard to follow.

I rename it to calcPrice(value, selling, type, buyPercent) and rewrite the doc in terms of sales and purchases. I keep the arithmetic exactly as it is, including the truncation and the odd 0 + prefixes, so prices stay the same. That means every call site has to change: ItemGridPanel, where mode 104 still adds 15 percent on top, MainGameScreen's trade code, and FightUI's display and buyItem. The comments that name the method change with them. Other callers probably exist and need a search. A test should pin down that calcPrice(200,false,0,100) is 200, a sale of value 3 gives 1, and a purchase at buyPercent 150 and value 4 gives 4.